Several network calls in the problem-detail screen set up their HttpUtils instance through a method called `a`, whose meaning is unclear from the call site. Anyone reading the code cannot tell that these calls control how long a response may be served from the HTTP cache. The calls should use the library's named cache-expiry setting, with each request keeping its current value, so the intent is clear.

Right now four requests in this activity each build a RequestParams with a "json" body parameter, create a fresh HttpUtils, call `a` with a long value, and then send a GET. The answer-list and problem-detail loads pass 0L, and the dous-reward and problem-submit requests pass 3000L. The value is clearly meant to be a cache-expiry setting, but the name `a` says nothing about that. It is probably not what the HttpUtils API documents either, so it should be checked against the library version the project builds with. I want each call to say what it does: `configCurrentHttpCacheExpiry`, passing the same argument.

I am keeping every value exactly as it is. The 0L loads must keep bypassing cached responses so refreshed lists and details are current. The 3000L calls keep their short window. Moving to a shared helper or a global default would hide these per-request differences, so a one-for-one rename is the smallest and clearest step. The same pattern appears across the project: MoreActivity, LoginActivity, ProblemListFragment, DiscussionActivity, RechargeListActivity and others. Some pass an int such as 0 or 3000 rather than a long, so they all need the same rename for consistency. A useful check is that the project compiles and that each request still sends with its original expiry. In particular, reopening the problem-detail screen should still fetch fresh answers.